When the real-name online-time query succeeds, the SDK ignores the returned OnlineInfo and re-checks using stale or missing data. On failure it checks even when nothing was ever received. The fresh result should be used, and the tip check should be skipped if no info exists.

In URNRule, the onlineQuery listener calls checkOnlineTip() on the UI thread in both onSuccess and the failure callback. The success path drops the OnlineInfo it was handed, so the tip is evaluated against whatever onlineInfo field held before, which can be stale, or null on the first query. The failure path has the same problem: it calls checkOnlineTip() even when no info was ever stored.

I'll have onSuccess pass the result to a new updateOnlineInfo(info). That method probably stores the result in onlineInfo and then runs the tip check. This means info must be final so the Runnable can capture it. On failure I'll fall back to the last stored onlineInfo, and only if it is non-null, so the check never runs on missing data. updateOnlineInfo still needs writing, and I need to confirm checkOnlineTip reads the field. A test should cover three cases: a successful query updates the stored info before the tip is evaluated, a failure with prior info re-checks that info, and a failure with no prior info does nothing.